Saving a new data-upload scheme between models on the edit page is covered only for the path where the source business model, the target model and the target business model are all chosen. Nothing checks what happens when the user saves before picking the target business model. That case should show the user the tip "请先选择对应的体系和业务模型。" and not fail with an exception. A test should pin this down, so that later work on dimension pairing or scheme numbering cannot quietly turn the missing choice into a crash.

The existing test `aSchemeBetweenModelsPairsTheirDimensions` clears the `Store` and starts a `HostRunner` with the `eb_modelupload` page, the `bgm` argument, three data files (`upload.txt`, `modelupload.txt`, `modelupload2.txt`) and `srcmodel=9`. It opens the page through `BehindTheLicence` and sets `srcbiz` to business model 93 and `tarmodel` to model 10. Then it sets `tarbiz` to 103, saves, and checks the scheme number `BM93-BM103001(M10)` and the paired dimensions. So the only save path under test is the one with both business models present.

I want a second test that stops one step earlier: same page, same source business model and target model, but no `tarbiz`. Saving there should give a tip, not a crash. The plugin probably already guards this on save, since the plugin itself is not changing. The test makes that guard a requirement. I assert that the last entry in `runner.shown()` is exactly "[tip] 请先选择对应的体系和业务模型。". Checking the last shown message, and not just that no exception was thrown, fixes both the behaviour and the wording.

Both tests need the same setup, so I pull it into a static helper. It takes the runner, the plugin, and the optional extra data files as varargs. It clears the store, builds the run arguments, opens the view, and sets `srcbiz` and `tarmodel`. The new test needs its own runner reference to read `shown()`, so the runner is passed in rather than created inside the helper. The old test can build the runner inline, since it never looks at it.

I make the data files variable because the new case does not need `modelupload2.txt`. That file seems to back the target business model and its dimensions. The helper keeps the argument order the old test used: page class, page, `bgm`, the two common data files, any extras, and `srcmodel=9` last. Order may matter to the runner, so it should not change.

The store clearing also moves into the helper. Each test then starts clean no matter which one runs first. Otherwise leftover schemes could upset the old test's `Store.find` on `tarbiz = 103`, which takes the first match with `.get(0)`.

The old test's assertions stay exactly as they are, so refactoring its setup must not change what it proves. If it still finds the BM93-BM103001(M10) scheme with pairs 901>1001, 902>1002 and 904>1004, the helper sets up the same state as before.